The binding classes in app.binding2, such as PickerLayoutBase for the shape-changer screen, offer no way to inflate their layout and get a typed binding back. Callers have to wire up each layout and cast by hand. I want each binding to provide a standard inflate entry point.

Today PickerLayoutBase is an abstract ViewDataBinding. It has public final fields for its frames and controls, including middleControls, bottomFrame and bottomControls, all filled by its constructor, and nothing more. Nothing ties the class to the layout it represents, so every fragment that uses it probably calls DataBindingUtil with the layout ID and trusts the returned type. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_shape_changer. That matches the usual generated-binding signature and puts the layout mapping in one place. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The same pattern goes onto the sibling bindings, each with its own layout. While doing that, RecyclerLayoutBinding's listView field becomes recyclerView, so every caller that reads listView has to be updated. Edge cases are a null parent and attachToParent set to true or false, and both simply pass through to DataBindingUtil. A test should inflate into a parent and check that the result is a PickerLayoutBase and that its root is attached only when the flag is true.